The remove-window control draws its icon through an app-local vector helper. The rest of the UI is moving to the standard Compose icon set, and this control should match. It should show the standard filled Close glyph. The localized "fr_remove_window" description with its 1-based window number, the danger tint, and the skip behaviour should all stay as they are.

RemoveWindowLambda is a composable lambda. When the composer says it should execute, meaning the changed bits masked with 3 are not 2, it calls a2.q1_2.b. The image vector it passes comes from RemoveIcon.get(). The content description is built by replacing "{n}" in the "fr_remove_window" string with index + 1. The tint is the theme's danger color. Otherwise it calls skipToGroupEnd. The other screens are dropping app-local icon and helper classes in favour of androidx material icons, such as FingerprintKt and FolderKt. This file still depends on app.vectors.RemoveIcon, plus imports of Icon and StringUtils2 that nothing here seems to use.

The smallest fix is to swap only the vector argument, to CloseKt.getClose(Icons.Filled.INSTANCE). I am not redrawing a custom path. I leave the description, tint, modifier and flags untouched. I will add explicit imports for a2.q1_2 and za.s_2 alongside the material icon imports, and drop the stale ones. A test should check that index 0 still gives "1" in the description, index 2 gives "3", and the danger tint is unchanged. Whether RemoveIcon still has other callers needs a look before anyone deletes it.